The order-loading test only checks the refusal side of typing a quantity by hand: entering more than the ordered amount shows an error and loads nothing. Nothing shows that a valid typed quantity on the same line is then accepted and saved. That gap matters because a check that refuses every manual entry would still pass. The test should also cover the accepted path.

The test `loadingMoreThanOrderedIsRefusedByScanAndByHand` opens the first order, scans a product and a barcode, and confirms that one unit is recorded for item 12. It then taps row 1, types "5" into the dialog's `editText` and confirms. It asserts that the latest dialog text contains "5 > 2.0" and that item 11 still has 0 in `LoadedQuantity`. It stops there, so it proves the limit rejects an over-quantity but never that an in-range value on that row goes through. I want to extend it: after the refusal, type "2" on the same row and expect item 11's `LoadedQuantity` to reach 2. The comparison text suggests the ordered amount is 2.0, so 2 sits exactly at the bound, which is the useful edge to check.

Doing tap, set text, confirm twice inline would be noisy. So I'll pull it into a small static helper, `typeQuantity(lines, position, quantity)`, next to the other helpers and reuse it in both places. The save after confirming is probably asynchronous, like the progress-bar wait in the same test class. So I'll use `waitUntil` on the loaded value rather than a direct assert. I'll rename the test so it also describes the accepted case.